The Kasa-style IoT device settings binding still stores and reads its click listener through an old mClickListener field. The field should be renamed to clickListener so this binding matches the renaming done across the other binding classes and still compiles against its base class.

Right now setClickListener in ActivityBaseIotDeviceSettingsKasaStyleBindingImpl writes the incoming listener to mClickListener. Then executeBindings copies mClickListener into a local clickListener before applying it. The field is probably declared in the base binding class. Since that declaration is being renamed to clickListener, every reference here has to follow, or the class stops compiling. Both places change: the setter now writes this.clickListener, and executeBindings reads this.clickListener into the local. I use the explicit this. prefix because the local has the same name and would otherwise shadow the field.

The setter's dirty-bit handling stays as it is. It still sets bit 0x40, which according to its comment only drives the listener block under mask 0xc0. So the rebind behaviour is unchanged. I still need to check the base class and any other code in this module that touches mClickListener. A test should set a listener, run executeBindings, and confirm the bound views get that same listener. It should also confirm that setting null clears it.